In DevicesUtil, deviceCanHandleIntent names its Context parameter mContext. That m-prefix is normally used for member fields, so it misleads anyone reading the method. The parameter should follow the usual naming for locals and parameters, and the method's behaviour should not change.

deviceCanHandleIntent builds an ACTION_VIEW intent from inLinkUrl and gets the PackageManager from its Context argument. It then calls queryIntentActivities, and the comment says the result is true only when at least one activity can handle the intent, with parse failures or other exceptions giving false. The argument is called mContext, and the m prefix suggests it is a member field. That is wrong for a static method's parameter and makes the code harder to read. I am renaming it to context and updating the one use in the getPackageManager call. The same kind of cleanup is happening in DateTimeUtil, where the unclear local second1 becomes seconds.

The name of a Java parameter is not part of the method signature, so callers compile unchanged and nothing outside this method needs editing. I still need to check for Javadoc elsewhere that names the old parameter. Because behaviour does not change, no new test is needed. Any existing test for a resolvable URL and an unparseable URL should still pass unchanged.